The shared analytics, timestamp and Rx utility classes have been consolidated into one package layout. This Kotlin screen still imports them from the old tagmanager and rx locations, so it no longer compiles. Point it at the consolidated packages so the module builds again.

This Kotlin file imports ObservableUtils from the old rx package, and ScreenType and AccessScreenEvent from data.tagmanager.screen and data.tagmanager.event. Those packages no longer match where the classes live. Other screens are being moved onto the same layout: data.analytics.type for ScreenType, data.analytics.event for AccessScreenEvent and TagManagerBus, structure.util for ObservableUtils, and data.time for Timestamp. So the fix here is to repoint those three imports. The Timestamp import already uses data.time and can stay as it is.

Elsewhere the bus method is being renamed from publish or send to post. I still need to check the body of this file for any calls to publish or send on a tag manager bus, and update them if there are any. Keeping old typealiases at the previous packages would be another route, but it would leave the layout split, so I prefer to edit the imports directly. The compiler is the real test: the module should build with no unresolved references. The screen should also still post its AccessScreenEvent with the right ScreenType.